The memory dialog's binding class calls and overrides base-class methods with one-letter names: `a`, `e`, `f`, `g` and `j`, plus `DataBindingUtil.a()` for the default component. Nobody reading it can tell what each step does. It also has to keep matching whatever names the binding base class and `DataBindingUtil` actually expose.

The class should use the descriptive, standard data binding names instead. Behaviour must not change: the same single dirty flag, the same inflate and bind overloads, and the same tag check. The other generated binding classes should be brought in line at the same time.

Today the constructor maps its bindings and clears the tag on `rootLayout`. It then calls `a(root)`, and finally `f()` once every final field is assigned. `e()` reads and clears `mDirtyFlags` under the lock and has no bound expressions to refresh. `f()` sets the single dirty bit 0x1 and then calls `j()`. `g()` reports pending work while the flag is nonzero. The static `inflate` and `bind` overloads that take no component fall back to `DataBindingUtil.a()`. It is unclear why these names are single letters. Because `e`, `f` and `g` carry `@Override`, they only compile if the base class declares exactly those names. So the real need is to line up with the descriptive contract, which is probably what the base class and `DataBindingUtil` now expose.

I rename in place rather than adding aliases or wrapper methods beside the short names. An alias would leave the overrides pointing at names the base may no longer have, and it would keep the confusing calls alive. The mapping is: `a` becomes `setRootTag`, `e` becomes `executeBindings`, `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, and `j` becomes `requestRebind`. The default component call becomes `getDefaultComponent`. The comments that mention `f()` and `e()` get the new names so they stay true. I keep the ordering: `invalidateAll()` still runs only after all final fields are set. `rootLayout` keeps its name in this class. The `bind` tag check, which also fails on a null tag, stays as it is.

The same rename has to land in the sibling binding classes and wherever the base class or `DataBindingUtil` are defined. That still needs a look across the project. A test should cover three things:
- Inflating the memory dialog gives a binding whose `hasPendingBindings()` is true until the bindings are executed, and false afterwards.
- `bind` on a view with a wrong or missing tag still throws.
- The component-less overloads still work with the default component.